The followers screen test is flaky. It clicks the follow button on "Fan Fiona" as soon as the tab titles read "2 Followers" and "1 Following". Those titles can appear before the followers list has any rows, so the click sometimes lands on nothing. The "unfollowed" check has a similar problem: it passes as soon as Fiona's row is gone, which is also true of a list that is empty or still reloading. The test should wait for the state it actually means to check. The polling helper it uses should be the same one the other app tests share, not a private copy in the profile test base class.

Right now the test opens FollowersActivity and calls titles() until the tab labels match. It then goes straight to row(activity, "Fan Fiona") and clicks R.id.follow_button. The titles come from counts that are already cached, so they are right at once. The rows only appear when the list request is answered. Nothing orders those two events, so the click can run against a row that does not exist yet. I will wait explicitly for Fiona's row to show R.id.follow_button before clicking. I will also leave a short comment saying why the titles alone are not enough, so nobody removes the wait later.

The unfollow check is weak in the other direction. Testing only that row(activity, "Fan Fiona") is null also passes on an empty or half-loaded following list. That would let titles() and whatever comes after run against a list that has not settled. Requiring row(activity, "Idol Ida") to be non-null as well pins the result down: Fiona is gone, the remaining followee is still listed, and the list has been rebuilt.

The polling helper `until` lives in MeTestCase, next to the RequestManagerService binding setup and the pull() gesture. Those are not specific to profile tests. I am moving the waiting helper to the shared base class and calling it waitUntil. The same has to happen at every call site: MeActivityTest, OtherProfileTest, and this test's own titles() helper. The binding setup and pull() probably move to AppTestCase alongside it. Their new home and the exact behaviour of waitUntil and settle() still need a look when I wire them up.

OtherProfileTest's manual login steps can use a shared login helper instead. Its Intent then needs the application context, because there is no longer a login activity to build it from. profileTab() will also call settle(), so a late profile answer cannot undo edits a test makes afterwards. A good test of all this is the followers flow run repeatedly without flaking. The waits for the first row and the final list should be observable conditions, not idle counts.